The abstract card-client method named `connect()` does not open a connection. Callers use it after a 6983/6988 card error or a locked-card confirmation to unblock the card's PIN. Its name should say what it does, so readers of the recovery paths and future implementers are not misled.

Today HcbClient declares an abstract `connect()`. VfjCardClient's final override first checks that netNo matches the GUI_ZHOU channel, and the activities call it in their error-recovery paths. In this activity it runs after the locked-card confirmation and again when the exception message equals ERROR_6988. In the read-card activities it runs after a 6983 error. None of these callers expect a link to be set up; the call is really the PIN unblock step. The name invites misuse, for example calling it before a read, which would fail because netNo is only set by the reads. So I am renaming it to `unblockPin` rather than adding a separate method next to a misnamed one.

This is a pure rename. The behaviour and the surrounding error handling stay identical. Every override, every call site, the anonymous test subclass in CardFilesTest, and the comments that mention `connect` all have to move together. That includes HcbClient's disconnect comment and the VfjCardClient netNo note. Compiling the project should catch any missed abstract implementations. The existing tests only need to keep compiling and passing with the new abstract name.